ProviderItem builds provider and pharmacy list items through a set of collection, string and null-check helpers with short, meaningless names such as x_2.j_3, v_2.e0, n_2.M, ci.j_2.K and nf.i_2.c. Nobody can tell from reading the code what an empty list, a join, a set difference or a case-insensitive compare is doing. The phone and language formatters also live in separately named top-level classes. I want the file to use the standard, readable Kotlin library equivalents, with identical behaviour for the item fields, so it can be reviewed and maintained.

Right now every collection step in ProviderItem goes through helpers whose names say nothing. The empty-list seed for specialities and locations is x_2.j_3. The distinct step is v_2.T and flatten is n_2.N. The first-element lookup is v_2.a0, to-set is v_2.G0 and the capacity hint is n_2.M. Joins go through v_2.e0 with a trailing mask argument of 54 or 30. The null check is nf.i_2.c, the equality check is nf.i_2.a, and the case-insensitive compare is ci.j_2.K. The comments explain the intent, but the code itself cannot be checked against them. The plan is to call the standard library directly: EmptyList.INSTANCE, EmptySet.INSTANCE, CollectionsKt.minus, distinct, flatten, firstOrNull, toSet, toMutableList, collectionSizeOrDefault and joinToString, plus SetsKt.minus, StringsKt.equals with ignoreCase true, Intrinsics.checkNotNull and areEqual, and CollectionsKt.listOf in place of the crashlytics k_2.w.

I could wrap these calls in local helper methods, but that just adds another layer to decode. Other files in this change make the same move, for example ResultDispatcher, CoreUtils and ValidatedField, so it is consistent to call the library classes by name.

The joins need the most care. The old call passes null and a bitmask, which means "use the default" for some parameters. The new call has to spell out every argument. For the specialty summary I keep the limit of 5 that the comment describes and pass ", " as separator, empty prefix and postfix, "..." as the truncated marker and no transform. For the phone summary and the language list I pass -1 as the limit, which means no cap, and give the mapper as the transform. The phone summary stays newline-separated and the languages stay comma-separated. The reordered summary still removes the matched name from the set, turns the rest into a mutable list and inserts the match at index 0, so {"A","B","C"} with match "B" gives "B, A, C".

The transforms are referenced today as ProviderItem$Factory$PhoneFormatter and ProviderItem$Factory$UpperCaseMapper. I want them as nested classes next to the factory methods, as Function1 lambdas with a singleton INSTANCE. PhoneFormatter formats each number with an empty fallback and null-checks the result. UpperCaseMapper upper-cases with Locale.US, so the language text does not depend on the device locale, for example the Turkish dotless i. I still need to look for the old separate classes and remove them or repoint anything else that uses them. I also need to add the java.util.Locale import and drop the cf.* imports.

Several edge cases have to stay intact. A null specialities list falls back to the empty list, and null provider names to the empty set. A pharmacy with no name gets an empty location name, and a null pharmacy phone becomes "". A null selected location, or a null phone list, falls back to an empty list in the shared-phone check. Nullable provider names in the case-insensitive compare have to go through StringsKt.equals without throwing. The insurance match stays uuid-only with first match winning.

Tests should pin the outputs, not the calls. The specialty summary should cover a match reordered to the front, more than five specialties, and no match at all. The phone summary should have one formatted number per line, and the languages should be upper-cased and comma-joined under a non-US default locale. The shared-phone check should be tested with no other locations, with a selected location whose phones appear elsewhere, and with a null selection. The pharmacy item should have a single location carrying its phone. For every case I want to confirm the result is the same before and after, so the rename changes nothing visible.